The market scans screen sometimes shows garbled characters, or fails to parse the scan results, when the server's response contains non-ASCII text such as accented or other multi-byte characters. The full response should be read and decoded intact, so that every scan displays correctly whatever its length.

Right now the scans loader in ScansActivity reads the response in 2048-byte reads. It turns each chunk into a String on its own with new String(buff, 0, c) and appends it to a StringBuffer. A multi-byte character can span two reads, since read may return any count up to the buffer size. When that happens, each half is decoded separately and becomes replacement characters. That corrupts names in the results and can break the JSON that JSONObject then parses. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString() before building the JSONObject.

Wrapping the stream in an InputStreamReader with a StringBuilder would also work. Keeping the existing byte loop and swapping only the buffer is the smaller change. toString() still uses the platform default charset, the same as the old String constructor, so only the split-boundary problem changes. That default is probably UTF-8 on Android, but it is worth checking against the server's encoding. A test should feed a stream where a multi-byte character straddles a read boundary, and check that the parsed "results" text comes through unchanged.